A member submits an article and an administrator later deletes that member's account. The article then drops out of the `online_rank` list on the front-end API, even though it is still a live article. Articles whose author is gone should stay in `online_rank`, so removing a member does not silently hide what they contributed.

The `online_rank` listing probably ties each article to its author's member record in a way that requires the member to exist, likely an inner join or a filter on the user. Deleting the member through `/webUser/delete` therefore removes the article from the result. The fix belongs in that query: keep the article when the author lookup finds nothing, rather than patching it up afterwards. The search pages seem to share the same weakness, so they should get the same treatment. Any field taken from the author then has to tolerate a missing member.

To pin this down, I register a fresh member and have them post through `add_art_tg`. Then the admin deletes that member, taking the id from the `WebUserSession` attribute, which needs the `WebUser` import. Finally I look the article up in `online_rank` by its id and check the name. `online_rank` orders only by creation time at whole-second precision and probably returns a limited slice. So I wait about a second after registering, so the new article sorts ahead of the other fixtures and is reliably in that slice.